Event codes are passed as bare numbers, sometimes in hex and sometimes in decimal. The note dialog posts 0x136 while the record list listens for 310, and the "go to records" tab switch is 0x135 in one place and 309 in another. Pairing a sender with its receiver means doing base conversion in your head, and a typo would silently break the link. Each code should have one readable name shared by senders and receivers, with app behaviour unchanged.

Today MakeNoteDialog posts 0x122 on dismissal when no user is logged in, and 0x136 after saving a note. RecordFragment reloads its list when onEventMainThread sees 310, which is the same value as 0x136. MineFragment posts 0x135 and FinanceActivity switches to tab 2 on case 309, the same value again. FinanceActivity goes to tab 0 on 277. Nothing is broken, but matching these pairs depends on a hex-to-decimal conversion that nobody can see.

I'll route every use in these four files through named constants in EventBusCode, under base.utils next to EventBusUtil: MAIN_IV_REGISTER, REFRESH_RECORD, JUMP_RECORD and LEADER_GOTO_MAIN_ZERO. Renaming the literals in place, or only adding comments, would not stop the two sides from drifting apart. FinanceActivity uses the codes as switch labels, so the constants must be static final ints with the exact values used now. If a value shifts, the dialog-to-list refresh or the tab switch stops working without any error. Whatever receives MAIN_IV_REGISTER still needs a look, and it should use the constant too. A test should check that saving a note still reloads RecordFragment, that clicking in MineFragment still selects tab 2, and that the go-to-main event still selects tab 0.